The UpdateUserRequest serializer, like the other request and response serializers, only works when the encoder's composite happens to be one particular implementation. It also opens structures through an unclear `a` method and takes its descriptor class from a kotlinx internal package. Serialization should work with any standard Encoder or Decoder.

Right now `deserialize` gets its `a_2` composite from `decoder.a(descriptor2)`. `serialize` gets a `b_2` from `encoder.a(descriptor2)` and then does a hard cast to `d_2` before writing name at index 0, lastName at 1 and birthDate at 2 through `j0_2.a`. If the composite an encoder returns is not a `d_2`, that cast throws. The structure is also opened through a method whose meaning is unclear, instead of the documented `beginStructure`. The `PluginGeneratedSerialDescriptor` import points into `kotlinx.serialization.internal`, which is not something to depend on, so I will use the `x7` one instead.

I will open structures with `beginStructure` and adapt the result into `a_2` or `b_2` through a small factory. I will get the element encoder from `d_2` in the same way instead of casting. That keeps the bodies of `serialize` and `deserialize` as they are. I prefer this to patching each cast with an `instanceof` check. The same pattern appears in UserGroupResponse, the vehicle requests, UpdateVcbUserConsentRequest, ApplicationDataRequest, UserDataResponse and probably more, so all of them change together.

A test should round-trip an UpdateUserRequest with a null and a non-null birthDate. It should check that the fields keep their indices and that encoding works with a composite that is not `d_2`.